The mobile and desktop user-agent strings are written out in full several times in CustomWebView: once when the view is set up, twice in switchMode, and once in loadUrl. The preference key for requesting the desktop site and the fallback download file name are also hard-coded there. Other classes repeat the same kind of literals, such as preference keys, MIME types and the "download_file" name. If one copy changes and the rest do not, the mode check fails quietly and the toggle stops working. Each of these values should be defined once and shared, with no change to how the browser behaves.

Right now CustomWebView reads the "request_desktop_site" boolean from the default shared preferences to choose the starting user agent. It then sets one of two full user-agent literals, a Firefox-on-Linux string for desktop and a Nexus 5 Chrome WebView string for mobile. switchMode compares the current user-agent string against the mobile literal to decide which way to flip. loadUrl compares against the desktop literal to decide whether to strip a leading "m." from the host. onDownloadStart falls back to "download_file" when URLUtil.guessFileName returns null.

The problem is duplication, not wrong behaviour. Mode detection is a plain string equality against a literal that is copied in three places. If one copy drifts, switchMode would treat a mobile view as desktop, or loadUrl would stop stripping the mobile prefix, and nothing would flag the mismatch. The preference key and the fallback file name are repeated in other classes too. Utils uses "download_file" as well, the intro and search engine code carry their own preference keys, and the download code carries its own MIME type strings.

I'm moving these values into a shared AppConstants class and referencing them from here: PREF_REQUEST_DESKTOP_SITE, APP_DESKTOP_USER_AGENT, APP_MOBILE_USER_AGENT and DEFAULT_DOWNLOAD_FILE_NAME. I could instead add private static finals in CustomWebView, which would fix this file alone. But the download fallback name is shared with Utils, and the preference key is probably also used by the settings screen, so a private copy would just be one more place to keep in sync. A dedicated mode field on the view would be a larger redesign. Detection by string comparison stays as it is, and I only rename the local result to userAgent for clarity.

Edge cases come down to exact value preservation. Each constant must hold the same characters as the literal it replaces, or users with a saved desktop-site preference would see different behaviour. The same goes for anyone whose downloads land under the old default name. switchMode still treats anything that isn't exactly the mobile string as desktop and switches it to mobile with a plain reload. Going to desktop still calls loadUrl with stripMobilePrefix applied. loadUrl still strips only when the current agent equals the desktop constant. The preference key value must still match whatever key the preferences XML declares, and that XML still needs a look.

Beyond this file, the same swap happens in Utils, SearchEngineAdapter, IntroActivity and DownloadAdapter. IntroActivity and DownloadAdapter also move analytics category and action strings onto AnalyticsUtils fields. Every replacement has to keep the literal value so that stored preferences and analytics reports continue unchanged. This file needs an import of the constants class.

Tests should pin down a few things. With the desktop preference false, the initial user agent equals the mobile constant, and with it true, the desktop constant. Calling switchMode from mobile yields the desktop agent and loads the URL without the "m." prefix, and calling it again restores the mobile agent. A download whose guessed name is null falls back to the default name. A simple check that the constants equal the former literals would catch accidental edits.